In the new-word study flow, two-syllable dictation needs to handle words whose second syllable carries the neutral tone. A learner should be able to pick the neutral tone for that syllable, have it count as correct when it matches the word, and see a second-dictation rate on the report that matches how many words they actually got right. This matters because neutral-tone words are common.

The study screen reached from the rl_10 entry on the second home tab shows one word per page, with two pinyin fields (edit_text_view and edit_text_view_2), a first-tone row from TONES and a second-tone row. Neutral tone is stored as "5" in the word's pipe-separated tone string. The second-syllable row needs five choices, tone_second_1 through tone_second_5, and the fifth must map to "5" and compare correctly against the stored tone. Otherwise neutral-tone answers are probably unselectable or scored wrong, which skews getDictation2().getRate() on the report.

I will pin this down with a test in StudyNewActivityTest. It walks every page and fills in the correct phone and tone for each word, taking the second tone from the word itself. On the last page it picks (second + 1) % 5 instead, so exactly one answer is wrong. Wrapping round means a "5" on that page becomes tone 1 rather than going out of range. The test then waits for ZyReportActivity and checks that the rate equals (n - 1) * 100 / n as a string, using integer division. I also assert that the group contains at least one neutral tone, so the test cannot pass without exercising the neutral case. A single deliberate miss is better than an all-correct run, because it proves answers are actually compared rather than counted blindly.